Constructing a `JdkHttpClientCommand` (or an `HttpClientCommand`) with a method, a URL and body bytes quietly drops those bytes, so a POST goes out empty. Those bytes should be sent as the request body over either client, and the documentation should say so.

Today the `byte[] data` constructor of `JdkHttpClientLoop` delegates with a null `MimeBody`, and so does the matching `HttpClientLoop` constructor. The javadoc even admits that the data is not sent. The command constructors that take `content` probably pass it straight through to these loop constructors, so their javadoc repeats "it is not sent". I fix the loop constructors rather than each command, so that every caller of the byte-array form benefits.

When data is non-null, I wrap it in a `SimpleMimeBody` with an application/x-www-form-urlencoded, US-ASCII content type, which is what bare bytes on a POST most plausibly are. When data is null, I keep the null body. The ternary takes a `(MimeBody)` cast, though its type would resolve without one.

In this file, only the two `@param content` javadocs need updating, to drop "it is not sent". A test should POST distinct bytes through both the plain command and the JDK command and assert that the server receives each body in order.